The billing setup listener for the word-pack screen depends on in-house wrapper packages with unclear names: a readiness check called `b()`, and a launch helper that takes bare `null`, `0` and `3` arguments. This makes the code hard to read and ties it to wrappers instead of the standard Play Billing, Kotlin, lifecycle and coroutines libraries. It should use those libraries directly. Behaviour must stay the same: a successful setup starts the SKU details query when the client is ready, and otherwise logs "Billing client not ready".

Today `onBillingSetupFinished` null-checks its argument through `Preconditions` and reads the public `responseCode` field. When that field is 0 and `billingClient.b()` is true, it calls `AppUtils.launch` on `ViewModelScopes.getViewModelScope(param)` with `null, 0, new QuerySkuDetailsLambda(param, null), 3, null`. What `b()` means, and what the trailing arguments mean, is unclear from the call site. Any other response code is dropped silently. The view model and the purchase listener are moving to the real `BillingClient`, `BillingResult`, `Intrinsics` and coroutine types, so this listener has to follow or it will not compile against them.

I switch the interface to `BillingClientStateListener` and read the code through `getResponseCode()`. I replace `b()` with `isReady()`, which the `BillingClient` field on `WordPackViewModel` now provides. For the launch I call `BuildersKt.launch` on `ViewModelKt.getViewModelScope`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than copying the magic numbers, because the intent is then visible. The block is a lambda that hands the continuation to `QuerySkuDetailsLambdaKt.QuerySkuDetailsLambda(param, continuation)`. That entry point has to exist with that signature, so it still needs a look. The new interface probably also requires `onBillingServiceDisconnected`, and I need to check that this class implements it.

The log tag, the message and the branch structure stay as they are. A test should pin down four cases. Response code 0 with a ready client launches exactly one query on the view model scope. Code 0 with a client that is not ready only logs "Billing client not ready". Any non-zero code does nothing. A null `billingResult` is rejected by `Intrinsics`.